The OAuth client ID and secret live in several config classes, and different parts of the app read them from different places. The request headers and the token calls could then send different credentials. All of them should come from one shared source.

Right now this HeaderInterceptor stamps X-Client-ID and X-Client-Secret from AppConfig.ApiUrls.appKey and appSecret. The sibling interceptor reads AppPaths.ApiUrls, and UserService sends AppConfig.CLIENT_ID and CLIENT_SECRET in its password and refresh grants. That is three copies that can drift apart. I'm moving all of them onto PrefKeys.ApiConfig, because the base URL and server switching now live there too.

In this file only the import and the two header values change. The other headers and the rule that fs/upload URLs get no application/json Content-type stay as they are. appKey and appSecret are plain static fields, so each request reads the current value. Whether anything still needs AppConfig here needs a look.

A test should check that both headers equal the PrefKeys.ApiConfig values. It should also check that these match the client_id and client_secret that UserService sends.